The onboarding feed warm-up does not work as intended. Its home-posts and community-posts calls pass arguments under names that probably do not match those fetch functions. The class is also file-private, so other onboarding code cannot launch it. The first feed should be prefetched during onboarding.

FeedPrefetch switches on taskIndex. Index 0 fetches home posts, 1 fetches a community page, 2 fetches the trending page, 3 fetches account profiles, and any other index, negative included, loads big fans. Each result goes through getOrThrow, so a failure surfaces to the caller. Both paginated calls pass the request as extent = 1 and heightOffset = 20. Those names read like page and page size, and the fetch functions probably declare page and pageSize. I still need to check fetchHomePosts and loadCommunityPostsUseCase.fetchPage to confirm. I will keep named arguments and not switch to positional ones, because names keep the 1 and 20 from being silently swapped. The values themselves stay the same.

The class is a top-level private class, which limits it to its own file. The code that launches these warm-up tasks probably lives elsewhere in the onboarding package, so I will make the class internal rather than public. That is enough for the module and exposes nothing beyond it. A test should pin down four things: each index from 0 to 3 hits its own source, both paginated calls ask for page 1 with size 20, a failed Result is thrown, and an out-of-range or negative index loads big fans.